The points shop has two navigation faults. Backing out of a points goods' detail opened from the shop grid brings the shop up but leaves the detail screen on the stack, so a further back lands on it again. On the other points detail screen, adding a goods to the exchange list does not behave the same for every goods. Only a goods already in the list takes the user to the list after confirming, and the confirmation dialog may not even appear. Both paths should reliably return the user to the shop with nothing left behind.

The detail screen opened from the shop grid, IntegerGoodDetailActivity, handles back by building an intent to IntegralShopActivity and calling startActivity. It never finishes itself. So the shop comes up on top of a still-live detail, and the stack grows each time the user goes detail, back, detail. The fix is to call finish() right after startActivity in that handler. I prefer that to adding intent flags, because the handler already chooses to start the shop explicitly, and finishing is the smallest change that leaves no detail behind.

In IntegralDetailActivity, the add-to-exchange-list case sets up a confirmation dialog through dialogUtil. The confirm callback either handles a goods not yet in the list or, in the else branch, updates goods_number on the existing record. Only that else branch calls gotoActivity(IntegralShopActivity.class, false) and dialogUtil.hide(). A newly added goods therefore stays on the detail screen with the dialog up. I will move the navigation and the hide out of the branch so they run after either path, still inside the try.

I also see no dialogUtil.show() after the listeners are set, which probably means the dialog never appears at all. I will add the show call there. The cancel callback already hides the dialog, so it needs no change. If the save or update throws, the empty catch still swallows it and nothing navigates. That stays as it is for now, but it is worth a later look.

The tests should pin both behaviours. For the grid case, open the detail intent the grid produces and press back. The next started activity should be IntegralShopActivity and the screen should be finishing. For the other detail, use a goods that is not yet in the list and click btn_addCart, then confirm with "确定". The next started activity should be IntegralShopActivity and no dialog should remain open. The existing checkout step should still work afterwards.